After a group-buy order succeeds, the app keeps the full credit card number and the identity card number in its stored preferences, both as "last used" values and in history sets. Unfinished forms keep them too. These numbers should no longer stay on the phone. The holder name and phone can still be remembered. Totals on the result screen also drop cents, so 3 × 99.5 shows as 298 instead of 298.5.

When the order callback in BookOrderResultListener succeeds, it starts the result screen with totalPrice set to (int)(grouponCount * salePrice), which truncates fractional prices. It then reads creditCardView, cardOwnerView and idCardView and writes all three into CREDIT_CARD, CREDIT_HOLDER and IDENTITY_CARD and the matching LAST_* preferences. I keep only the holder and phone writes and stop reading or storing the card and identity numbers. I could mask or truncate the numbers instead, but nothing needs them later, so not storing them is simpler. The same writes sit in OrderCreateCallback for hotel rooms. The UNFINISH_CREDIT_CARD and UNFINISH_ID_CARD saves in both booking activities go too. Code that reads these keys to prefill forms probably still needs a look.

For the price, I'm adding one helper, BookGrouponActivity.priceText. It rounds half up to two decimals and strips trailing zeros, so 796 stays 796 and 298.5 keeps its half. The sum, unit-price and stepper views all use it, which keeps every displayed total the same. Tests should check that after a booking, and after a failed submit followed by back, the preferences contain neither test number. They should also check that the sum still reads 796.